In ResourceCodecHelperTest, the check that tertiaryInstance.createDefaultList() returns the list supplied by a swapped ListRegistry uses a bare boolean identity comparison. When it fails, the message says nothing about what was expected or what came back. The check should state the identity expectation directly and report both objects when it fails.

The test saves ListRegistry.current, checks earlier that a second list is empty, then installs a new ListRegistry whose supplier returns a local `swapped` list. It asserts through assertTrue that ResourceCodecHelper.tertiaryInstance.createDefaultList() == swapped. The finally block restores the saved registry. The logic is fine, but a failing assertTrue only reports that a condition was false, which hides whether the helper returned a cached list, a fresh one, or something else.

JUnit's assertSame checks the same reference identity and prints both sides when it fails. I'll import it next to the existing assertNotSame and pass `swapped` as the expected value and the call result as the actual, in that order. assertEquals would be wrong here, because two empty lists are equal and would hide a helper that ignores the swapped registry. The surrounding try/finally and the other assertions stay as they are, and nothing outside the test needs to change.